Female flower width and length are computed from the wrong path depending on structure complexity. In ONE_INFLO_2D mode the age-based evolution should drive flower size, yet it is used for every other mode instead. The sizing behaviour for ONE_INFLO_2D and for the other modes needs to be swapped back.

In PTFlower, after working out insertion and the flower's own age, the code checks palm_structure_complexity. Right now the condition is negated. So whenever the complexity is anything other than ONE_INFLO_2D, width and length come from PTUtil.computeValueAccordingEvolution, using female_flower_width_evol and female_flower_length_evol with age and relativeDistance. ONE_INFLO_2D drops into the else branch instead. The intent is the opposite: the evolution-based sizing belongs to the ONE_INFLO_2D case. The fix is to remove the negation so the two branches trade places.

I keep the branches as they are and only flip the condition. That way neither body changes, and the else branch now serves the non-2D modes. Because the else body is untouched, I still need to check that it makes sense for those modes. A test should build a flower under ONE_INFLO_2D and confirm its width and length follow the evolution functions as age changes. It should also confirm that another complexity value takes the other path.